The apply-robot screen crashes in two situations. The first is when its view is created a second time, for example after navigating away and back, because the cached root view is reused while its view bindings stay unbound. The second is when a network request fails after the fragment has been detached from its activity. Tapping the apply buttons before the apply-state has loaded can also misbehave. The screen should survive view recreation, late failures and early taps without crashing.

In onCreateView, the fragment keeps mRootView across calls and binds ButterKnife only the first time, when it inflates. But onDestroyView unbinds on every view destruction, and the comment there says a second unbind throws. So on the second pass the fields are unbound, and the next onDestroyView calls unbind on an unbinder that has already been released. The cleanest fix is to rebind against the cached mRootView in the reuse branch, so every onCreateView pairs with exactly one unbind. The alternative would be to stop unbinding in onDestroyView or to guard it, but that leaves the view fields stale or null while the view is shown. Init and the first load still run only once, and I'm updating both comments so they describe binding on every call.

Separately, the onFailed callback casts getActivity() to CloudBillActivity and calls showError. If the fragment is detached, getActivity() returns null, so I'm guarding against that. onClick for tv_apply_tb relies on mSettingUrlInfo, which is set only by a successful apply-state load. I'm returning early when it is null rather than handling it per case.

A test should recreate the view twice and check that destroying it does not throw. It should also fire a failure after the fragment detaches, and click the apply button before the load has completed.